The shared base for profile edit screens keeps the focused outline stroke width in a public field named `resultCode`. That name suggests an activity result, so anyone reading a subclass assumes the wrong meaning. The field should be renamed so it plainly describes the value it holds. Behaviour must stay exactly the same on every edit screen.

In `ProfileBaseEditFragment`, `resultCode` is an `Int` that starts at 0. Each edit fragment fills it while setting up its view, reading `boxStrokeWidthFocused` from one of its `TextInputLayout`s before any viewing state zeroes the widths. When the screen enters EDITING, the fragment sets `boxStrokeWidth` to half that value and `boxStrokeWidthFocused` to the full value. In this fragment the value first goes into a local called `rippleColor` and is then copied into `resultCode`. Both names are misleading, since the value is neither a color nor a result code.

I will rename the field to `focusedStrokeWidth` in the base class. I will assign it directly here and drop the local. Every subclass that uses the field needs the same edit: the personal info, passport, payment card, Nexus and PR card fragments, as well as this one. Since the field is public, I should still search for other readers. Nothing should change at runtime: integer division stays as it is, and the value is still read before any state change zeroes it. A test can check that in EDITING the unfocused width is half the focused width read at setup.